The index presenters still use Java 8 lambda syntax for click listeners and for the callbacks passed to `withSettings`. The project probably has to build at an older Java language level, where these classes do not compile. I want the personal presenter, and the editor presenter's reload button, written so they compile at that level. Behaviour must not change: login opens the login screen, the personal menu codes open the same pages and URLs, sharing sends the same text, and the update check behaves as before. The personal fragment tests should keep proving this, checking the UI state a user would see.

The personal presenter wires everything with lambdas. `init` reads the version name, fills the two version labels, and sets a click listener on the login/register view that starts `UserLoginActivity`. `openPage` selects the collect tab for code 20005 and opens `BrowseGoodsActivity` for 20006. Any other code goes through `withSettings`: 20007 opens the feedback URL, 20008 the service URL, 20009 the about URL, and everything else the help URL. `openTradePage` opens the cart URL for 30001 and the orders URL otherwise. `share` builds an ACTION_SEND chooser from the share text and link. `updatePro` either opens the download URL and shows the downloading status, or toasts that the app is up to date.

Lambdas are probably not accepted at the language level this module has to build with, so these expressions are what break compilation. I'll replace each lambda with an anonymous class of the matching interface: `View.OnClickListener` for the login view and `Runnable` for the `withSettings` callbacks. Below Java 8 there is no "effectively final", so any local or parameter an anonymous class captures has to be declared `final`. That means the `activity` local in `init` and the `code` parameter in `openPage` and `openTradePage`. In `openPage` the local `activity` is only used outside the runnable, so it can stay non-final. `share` and `updatePro` only touch the `settings` and `view` fields, which need no change.

I could instead raise the language level, turn on desugaring, or add a lambda backport plugin. The code already reads like a project that would do that. But the constraint is probably on the toolchain I can't change here, and the class bodies are short. Writing them out keeps the fix local and adds no dependency, so I'll keep the change to syntax only and leave the logic alone.

There are a few semantic points to check. Inside an anonymous class, `this` refers to the inner instance, not the presenter. None of these bodies use `this` explicitly, and unqualified calls such as `openUrl`, `hasNewVersion` and the `settings` and `view` fields still resolve to the enclosing presenter. `settings` is still read when the runnable runs, after `withSettings` has had its chance to load it, just as the lambda did. So the nested code-to-URL mapping and the update branch behave the same.

The same conversion is needed in the editor presenter's reload button, which hides the error layout and calls `load()`. Other classes probably use lambdas too and still need a sweep. In the personal fragment test, the favorite-click check relies on `IndexActivity.getCurrentTab()`, which is going away. It should assert what is actually on screen instead: the "tab_collect" fragment is not hidden and "tab_personal" is hidden. That needs the `assertFalse`/`assertTrue` imports to be in place.

The tests should pin down that behaviour survives the rewrite. The share chooser should still carry the expected text, and tapping favorite should still switch to the collect tab. I'll also add a check on the personal page's title bar. Scrolling the personal scroll view down by the title's height should make the title background fully opaque (alpha 255), and scrolling back to 0 should make it transparent again. That way the page's visual behaviour is covered alongside the listener wiring.